When a book has more chapters than the reader fetches at opening, a chapter that is listed but never fetched does not load. This happens when the reader pages forward into it and when it is picked in the contents. Such chapters should be fetched and shown when reached, so readers can keep going past the first chapters.

The reader fetches the current chapter and its two neighbours through addDlUrl, but only those whose isUpdate() is true. loadChapter likewise fetches from the server only when chapter.isUpdate() holds. A chapter that sits in catalogList without ever having been fetched probably has no update flag set. It is skipped both when a neighbour comes into range and when it is chosen directly, so the reader cannot move past it. I will treat an empty file path as "not fetched yet" and fetch in that case too. I will check it with TextUtils.isEmpty(getFilepath()) in both addDlUrl and loadChapter's else-if branch, and update the comment above the neighbour fetching to match. Checking the path means no new state is needed, and the existing bounds check in addDlUrl still handles the first and last chapters.

For the test, I add a third chapter to the store, open the reader, and wait for the adapter count to reach 3. After turning two pages, the count should reach 4. One more turn should land on the page for chapter "雾", whose text contains "第三夜的雾". A companion test in the panel covers picking the unfetched chapter from the contents.